This callback adapter does not build against the libraries the app uses. Many of its overrides call single-letter static helpers on player and Firebase classes with unclear purpose. The activity-result path depends on home-grown result and callback wrappers rather than the standard AndroidX activity-result types, and the cue and session code uses in-house types that no longer fit. Each callback should do its job through the public APIs of ExoPlayer/Media3, Firebase, Play Services tasks and AndroidX. Profile, playlist and login flows must keep dispatching by kind exactly as they do today.

CallbackAdapter is one class that implements many listener and function interfaces and picks behaviour from `kind` and `target`. Most overrides do not hold their own logic. They hand off to static helpers with unclear single-letter names: SimpleBasePlayer.r and .s, ConfigFetchHandler.b, Transaction.a, FirebaseRemoteConfig.d, RandomTrackSelection.Factory.a, and the `b`/`d` helpers on the three token providers. I can't rely on those being reachable. The activity-result side has a similar problem: it implements the app's own ResultCallback and casts results to ActivityResultData, so it cannot be passed straight to an AndroidX launcher.

My plan is to express each callback through the public API it clearly stands for. The class will implement ActivityResultCallback<Any?> and cast to androidx ActivityResult. That type exposes the resultCode and data fields that kinds 20, 27 and the default branch already read, so those bodies stay as they are. The token providers get onProviderAvailable. Kind 15 commits the Transaction. The player `invoke` calls onEvents on the listener with Player.Events built from the FlagSet. PublisherStream gets onCallComplete. Kind 11 casts to a plain Consumer<CuesWithTiming>, which I expect to draw an unchecked-cast warning. The session update moves to setActiveUserAndPlaylist on SessionManager2. I still need to check that this type exists with that method, and that each of the named provider, stream and transaction methods is visible from this package.

A few of these rewrites are judgement calls and not one-to-one. `apply` will return the target future as-is and ignore `input`, with an unchecked-cast suppression. `then` will wrap the FetchResponse in a completed task via Tasks.forResult and ignore the ConfigContainer. The non-15 branch of the Continuation `then` that takes `task` calls activate on the default FirebaseRemoteConfig instance instead of using the target task. Because of that, a non-Task target there no longer throws ClassCastException, which is a small departure from the comment on that branch. createAdaptiveTrackSelection builds a RandomTrackSelection directly from the definition's group, tracks and type, with a fresh java.util.Random. The target factory is no longer consulted, so any seed it held is lost. That is probably acceptable for a random selector, but I should confirm nothing relies on a deterministic seed.

Edge cases: in kind 20, the session update still runs only when pendingProfileId is not -1, the result is RESULT_OK, data is non-null, and newPlaylistId is not -1. That guard is unchanged. A null profile-name input still gives an empty string. The default onActivityResult branch still queues its task whatever the result code. Kind 16 in onComplete still returns early, and other kinds still treat the target as LoginActivity.

Beyond this class, every caller that registers this adapter for an activity result should be checked. They probably go through registerForActivityResult, which now receives an ActivityResultCallback. Any place that still builds ActivityResultData or relies on CueSink or the old SessionManager should be reviewed too. Once nothing else uses those imports, they can go.

Tests should pin down several things. onActivityResult with an ActivityResult for kinds 20, 27 and a default kind should reach the right activity. For kind 20 with RESULT_OK, non-null data and a valid playlist id, setActiveUserAndPlaylist should be called with pendingProfileId. `invoke` should deliver onEvents to the listener with the player and matching flags. `then` should yield a completed task holding the target. `apply` should return the same future. Kind 15 in the Continuation `then` should commit the transaction. createAdaptiveTrackSelection should produce a selection over the definition's tracks.